The dialog class wires up its cancel and open buttons using the fully spelled-out listener type, while the rest of the class uses the short `View` name. The mixed naming is noisy and makes the code harder to read. The goal is consistent, shorter naming with no change in behaviour.

Right now both button listeners in `UIAlert` are created as anonymous `android.view.View.OnClickListener` instances. Their `onClick(View v)` methods already use the short `View` name. That tells me `View` resolves to `android.view.View` in this file: otherwise those methods would not implement the interface and the class would not compile. So the fully qualified form adds nothing, and the only problem is readability. I'll switch both listeners to `View.OnClickListener`.

The file already relies on `View` resolving, so no import needs to be added or removed. I should still confirm that no other class named `View` is imported that could shadow it. Nothing else in the file has to change, and the bodies of both listeners stay exactly as they are. A test only needs to pin down that behaviour is unchanged. Pressing cancel still cancels the dialog and dismisses the progress dialog when one exists. Pressing open still runs the existing password-handling path.